The rare-item scan screen (ScanRareActivity) has fallen out of step with the shared modules it depends on. The camera view, the storage-permission dialog, image picking, environment and host-URL lookup, the ad service, the image compressor callback and the account helper have all moved or changed shape, so the screen no longer fits them. The scan button also only restarts the preview and never takes a photo. The VIP check reads a flag on the cached user info instead of the app's shared VIP status. The screen should build against the current modules, capture on scan, and report VIP the same way the rest of the app does.

Right now ScanRareActivity imports CameraView and StoragePermissionDialog from scanapp.module.main packages and picks images through ImagePickHelper. It reads the environment from EnvConfig.isTestEnv() and builds the reward URL with HostUrlBuilder.buildUrl before passing it to HttpRequestBuilder.create. The camera starts in onResume with startCamera() and stops in onStop with stopCamera(). The banner goes through showAd, the open-box video through showRewardAd, and after the Alipay dialog reports success the screen calls AccountManager.bindAlipay. The image compressor's callback is implemented as success(File).

The shared pieces now live elsewhere and use different names. CameraView is under app.pub.identify.ui.widget.camera. The permission dialog is under app.pub.identify.module.identify.popup.permission. Image picking is reached through AdManager2.getInstance().pickImageFromActivity. The camera exposes startPreview, takePicture and releaseCamera. The compressor callback is onSuccess. I'm repointing every one of these call sites and not wrapping the old names in adapters. A shim would keep two vocabularies alive in one screen, and the code already treats these as single-owner services reached through getInstance() or SdkManager.

One change fixes behaviour rather than only following a rename. The scan button handler used to call cameraView.startPreview() and then show the search loading dialog. It never captured anything, so the loading dialog had no result to wait for. It should call takePicture(). The lifecycle comment still holds: the camera opens in onResume through startPreview() and is released in onStop through releaseCamera(), so it is freed whenever the screen is hidden. I need to confirm that takePicture() leads into the same compress-and-identify path the album route uses, and that a capture started just before onStop is handled once the camera is released.

For the reward request, the test-mode decision moves to HostUrlBuilder.isTestMode() and URL assembly moves to Response2.buildUrl, still picking between "QFQ_DM_DATA4_API_TEST" and "QFQ_DM_DATA4_API". The third argument stays the negation of the test flag. HttpRequestBuilder.create becomes postWithUrl with the same "scan/scan-hong-bao-award" path and the type 1 parameter. NetworkService.RequestCallback is gaining default shouldCheckCode, shouldParseData, getDataKey and getCodeKey, so the CoinResultBean callback probably needs no new overrides. I still want to check that the defaults read the response keys the award endpoint actually returns.

On the ad side, the banner call becomes loadAd and the open-box video becomes showAd, each keeping its current callback type. I need to check that the ad service's signatures really accept AdShowCallback and VideoAdCallback under those names. Otherwise the banner could end up loaded but never shown. The VIP helper still returns false when UserViewModel has no user info, but the answer now comes from VipStatusManager.isVipValid() so it matches the rest of the app. After Alipay binding succeeds, AccountManager.refresh replaces bindAlipay before fetchAwardCoins runs.

Testing should cover these points. The scan button leads to a capture and then the loading dialog. onResume and onStop pair up as preview and release. With a null user the VIP check is false. With a user present it follows VipStatusManager even when the old user-info flag disagrees. The reward request targets the test key exactly when HostUrlBuilder.isTestMode() is true. Granted and tips-confirmed album permissions both open the picker, and a false result from the tips dialog does not.